Events in this startup runnable are still posted through the opaque call `z7.d.b().e(...)`. Nothing in that call says it is an event bus or what it does. Other parts of the app already post through EventBus's default instance, which their `@Subscribe` handlers rely on. Every branch that posts a state-change, refresh, navigation or filter event should go visibly and consistently through that same default EventBus. The goal is that readers can follow where events go, and that this file matches the rest of the codebase.

Right now several branches of `StartupTask.run` post events through `z7.d.b().e(...)`. These are branches 3 and 4, which post `StateChangeEvent(false/true)`, 5 and 12 (`RefreshEvent`), 6, 7, 13 and 14 (`NavigationEvent`), and 9, 10 and 11 (`FilterEvent`). The name tells a reader nothing. The subscribers, for example `Theme8MainTabbarActivity`, use greenrobot's `@Subscribe`, and that activity posts via `EventDispatcher.getDefault().post(...)`. So `z7.d.b()` is probably just the default bus returning itself and `e` is probably `post`, but the code does not make that clear. I'll switch each of these calls to `EventBus.getDefault().post(...)` and add the import.

I'm doing this as a plain call-site swap rather than adding a local wrapper or helper. The neighbouring files (`SdkStartupTask`, `ProfileTask`, `ClickHandler`, `Theme8CategoryClickListener`, `MultiWebViewClient`) are getting the same direct replacement, and one idiom is easier to grep than two. Ordering in branch 9 has to stay intact: `loadActivityIntegrationFilterByCategory` is set to true before the `FilterEvent` is posted, so subscribers still see the flag already set. Branch 8 stays empty, and the non-event branches such as `hr.a()` and the store link in 15 stay as they are.

One assumption needs checking: that `z7.d.b()` really is the default EventBus instance. If it is a separate bus, subscribers registered on the default bus would start getting events they did not get before. A test should run the event-posting kinds and assert that a subscriber registered on `EventBus.getDefault()` receives the expected event type for each. For kind 9, it should also assert that the flag is already true when `FilterEvent` arrives.